The main menu's save-slot handling and menu actions are hard to follow because the names they rely on do not match what they do. The value that records which save slot is highlighted is called a frame counter. The call that changes screens is named as if it mixed bits. The exit entry calls something named as if it built diagnostics. The read of each slot's saved table is named differently from the write that stores it. I want these names to describe their real roles, across every file that uses them, with no change in how the game behaves.

Today the menu keeps the highlighted save slot in GameState.frameCounter. The up and down keys move it between 0 and 1 and wrap in both directions, and they reset tickCount. The paint code uses it to choose which of the two rectangles to draw. On confirm (key -5 or -6), the code checks that the chosen slot's saveSlots entry is not -1. If so, it sets vibrateEnabled and calls owner.mixBits(4); otherwise it calls showMainMenu(). The main-menu handler calls owner.mixBits(2) for a new game and owner.buildDiagnostics() for the last entry, and that method only clears running. loadSaveSlots calls store.readSlots() for slot 0 and then slot 1. It takes the name index from data[4][5], the score from data[0][3] and the displayed row from data[2].

The problem is naming, not logic. frameCounter is a selected-slot index. mixBits is the screen switch: it saves currentScreen into previousScreen and queues the next one. buildDiagnostics stops the game loop. readSlots reads back the two-dimensional table that SaveScreen stores with writeTable, and the comment there says a reader must use the same positions. I'm renaming these to selectedSlot, switchScreen, stopLoop and readTable. The last name pairs the read with writeTable, which makes it clear both sides share one record layout. A comment that only explained the odd names would leave every call site just as confusing, so I'm changing the names themselves.

These are shared members, so the rename has to reach every user at once or the build breaks. The GameCanvas method definitions and their comments have to change. GameScreen opens the store with the selected slot and calls readTable as well. The GameState field and the RecordStore2 method need the same treatment. I also rename the other misleading names in the same files: layoutMode to mapId, gameCanvas to gameScreen, progressPanel to inventory. Any other callers of the old names probably exist and still need a search. I must keep every expression exactly as it is: the > 1 and < 0 wrap bounds, the order of the confirm condition's && and || terms, the screen codes 2 and 4, and the data indices.

A test should confirm that behavior is unchanged. Pressing down from slot 1 should return to slot 0, and pressing up from slot 0 should go to slot 1. Confirming on an empty slot should go back to the main menu. Confirming on a filled slot should switch to screen 4 with vibrateEnabled set. The exit entry should end the loop. Loading two stored slots should fill slotNameIndex, slotScores and saveSlots from the same positions as before.